When someone signs up through Google with an email that already has an account, Main2Activity shows "Authentication Failed" but then carries on as if a user exists. It should go back to Login, open nothing else, and leave the existing user's stored data untouched.

In Main2Activity's completion callback, a failed task only shows the "Authentication Failed" toast. The code then falls through to whatever follows the if/else, which probably writes user data under the current uid and moves on to the next screen. No user was created, so that path is wrong. It may write under a missing uid, or overwrite the existing account's record. I think the cleanest fix is to finish() and return right after the toast. That takes the user back to Login, which started the activity. Retrying inside the activity or sending the user somewhere else would only hide the failure.

The test signs up once, keeps the path to the user's name node, and signs out. It then goes Welcome → Login → google_sign_in into Main2Activity. It asserts four things: the failure toast appears, the activity is finishing, no next intent was started, and the stored name still reads "user".